In NoticeDetailsActivity, the Intent variables that open other screens have vague names: imm_intent, imm_intent2, and another imm_intent in the response handler. The names say nothing about where each one goes, so the navigation code is harder to read and review. They should be renamed after their destination. Behaviour must not change.

In onClick, the IvHome case builds an Intent to HomeActivity and calls it imm_intent. The IvMywall case builds one to MyViewDocumentActivity and calls it imm_intent2. In the add-notes success path, after the toast with the response message, a second imm_intent opens HomeActivity from NoticeDetailsActivity.this. The "imm" prefix is unclear and the trailing 2 only tells the two apart, so a reader has to look at the class argument to know what each Intent does. I'll use homeIntent for both HomeActivity intents and myWallIntent for the MyViewDocumentActivity one, naming each after its target.

Each variable is local to its own switch block or callback, so the two homeIntent names don't clash. Nothing outside these spots refers to them. The switch cases, the Intent targets, the startActivity calls and the comment saying the activity isn't finished on success all stay exactly as they are. This is a pure rename, so no new test is needed. Existing navigation checks, if any, should still pass, and the class just has to compile.